The stored default map URL and port are not reliably refreshed when the app's configured defaults (AppConfig.mapUrl and AppConfig.mapPort) change. The check should follow the configured defaults, so an out-of-date stored server address gets replaced and map downloads reach the current server.

Right now the refresh of "defaultMapUrl" and "defaultMapPort" only runs when temp is non-null. It also judges the URL by comparing temp with the stored temp2, not with the configured AppConfig.mapUrl. The port, by contrast, is already compared with AppConfig.mapPort. So when temp is null, nothing is refreshed, even if the configured URL or port no longer matches what is stored. And whether the URL counts as changed depends on temp, not on the configuration. I will compare both stored values directly with AppConfig.mapUrl and AppConfig.mapPort, and drop the temp guard. The refresh then runs whenever either stored value is missing or differs from the configuration.

The save branch still writes temp under "defaultMapUrl". I need to check where temp comes from. It probably holds the bytes of AppConfig.mapUrl, but if it can be null, I must confirm that saveData copes with it. A test should cover four cases: nothing stored, a stale URL, a stale port (each triggers the refresh), and matching values (leaves storage untouched).